The tire-trace marks behind the bike sit in the wrong place. Their offset depends on how many cars are unlocked, not on the camera view the player picked, and it reads the wrong vectors from the current road segment. Marks should follow the chosen view and the real road geometry.

Right now the trace effect takes its forward offset from `getDirection()` of the current `roadTextures` segment and its side offset from `getSideDirection()`. It chooses between the 8-unit and the 4/2-unit placement by testing `GameData.carUnlockCount == 0`. The save code writes the "gc" setting from `carUnlockCount`, and "vi" and "dq" come from similarly mismatched fields. So the value being tested is really the camera-view setting stored under the wrong name. The right field is `gameView`, and I'm fixing the save mapping to use it as well. The segment accessors have the same problem. `FinishBanner` orients itself from the segment direction vector too, so the trace should use `getEnd()` and `getTangentIn()`.

`CollisionSpark` carries the same `carUnlockCount` test and needs the same switch so sparks and traces agree. The comments above both branches still describe "no cars unlocked" and probably need rewording. A test should pin down that view 0 gives the -8 offset and any other view gives the shorter offsets.